PlayerResult messages no longer line up with the wire layout we have to speak. The class still carries a skillsUsed integer between score and stars, and reads, writes and prints it, but the current layout has no such field. Because of that, every field after score is shifted: stars, trophies, trophyChange and the rest come back wrong, and anything we serialize is rejected or misread by the other side. PlayerResult has to match the current layout exactly, so battle results round-trip correctly in both of its encodings and its string form stops showing a field that does not exist.

Right now PlayerResult declares skillsUsed as an Integer defaulting to 0 and handles it everywhere, positioned right after score and before stars. The tagged reader runs a resolveFieldAction(16, in) block that reads an int into it. The marker-based reader checks for a 42 and then reads it. Both writers emit it, one with a 16 byte before it and the other with a 42 int. toString appends it. Fields are positional in both encodings, so this one extra int moves every later field by one slot. Once the layout drops it, stars picks up what should be trophies, and so on down the message.

I could keep the field and have it skip the read, the way ChatMessage2's rewardClaimed block left its default in place. That still spends one tagged slot, though, which is the bug itself. The field is really gone, so I am deleting it outright: the declaration, both read blocks, both write pairs (the separator plus the value), and the toString entry. The order of everything else stays as it is. The same kind of cleanup is happening in BattleStats (totalUnits), ArenaHero (teamPower) and Event (referenceId). Any code that still reads or sets PlayerResult.skillsUsed will stop compiling, so I need to search for callers and remove or rework them.

Edge cases: a stream that ends early still stops cleanly through the in.available() checks, and a RETURN from resolveFieldAction still returns false. Tests should build a PlayerResult with distinct score, stars, trophies and trophyChange values and round-trip it through both encodings. They should also decode a known byte sequence without the field, to confirm stars lands directly after score, and check that toString no longer mentions skillsUsed.